The camera album "connect / empty" view registers itself on the EventBus when it is set up with an album type, but it never unregisters. When the view leaves the screen it stays subscribed and is kept alive by the bus, and it keeps reacting to events. It should listen only while it is actually shown, and it should pick up again with current state when it comes back.

Right now the AlbumType path registers `this` with `EventBus.getDefault()` when not already registered, stores `mAlbumType`, and calls `updateUI()`. Nothing ever calls `unregister`. Every instance set up with an AlbumType therefore stays referenced by the bus after the view is gone and still receives storage events. In a recycler that means leaked views and stray UI updates. The natural fix is to tie the subscription to the window lifecycle: unregister in `onDetachedFromWindow` before calling super, and register again in `onAttachedToWindow`. I can't just register unconditionally on attach, because the plain Context and AttributeSet constructors never subscribe. Only the AlbumType setup opts in. So I record that choice in a `mSubscribesToStorage` flag and re-register on attach only when it is set. Registering in the constructor stays as it is, and the `isRegistered` guard on attach covers the case where the first attach follows that registration.

Events that arrive while the view is detached are missed. So when I re-register on attach, I also call `updateUI()` to resync with the current state. A test should cover several things. A view built with an AlbumType is unregistered after detach, and it is registered again after reattach, with its UI refreshed. A view built through the plain constructors never registers, not even on attach. Repeated attach and detach cycles don't throw a double-registration error.